The date-picker popup helpers have moved to a different utility class, so the start-date click listener for state-28 rows no longer builds against the helper it calls. It should open the same start-date picker as before, so users can still choose a start date.

Today MinDateClickListener dismisses any open adapter.popupWindow. It then calls PopupHelper.showDatePicker with the min button's hint, false, either bean.min_date or defaultDate when min_date is empty, the year and a MinDateCallback. Finally it hides R.id.check_view. The helper class it depends on is being folded into ChannelFactory, which the sibling MaxDateClickListener and the month-picker screens are also switching to. I only point the call at ChannelFactory.showDatePicker with identical arguments. I considered a local wrapper, but the other callers use the factory directly and this should match them. The viewholder.BaseTypeViewHolder import is probably unused here or otherwise unresolved, so I drop it. I should confirm the holder's type still resolves.

Behaviour must not shift. The empty check still calls length() on min_date without a null guard, unlike the max listener, and the comment says min_date must be non-null. A test should pin down several things: an open popup is dismissed first, the picker starts on min_date or on defaultDate when it is empty, the chosen date goes through MinDateCallback, and the check view stays hidden.